A few local variables in FindFragment have names that mislead readers. The builder that assembles the web link for a tapped list item is called `sb1`. The parsed garden ID that is sent as the `gid` request parameter is called `cardId`, which makes it look like a card number. The nested JSON object read from `commonreturn` is called `jsonObject2`. Anyone debugging link building or the province lookup has to work out what each of these holds. I'd like them renamed to say what they contain, with no change in behaviour: same URLs, same request parameters, same parsing and logging.

When a list item has a non-empty link, the click handler builds the target URL in a StringBuilder named `sb1`. There are three branches. If the link contains "?" at an index greater than 0 and does not end with "?", it appends "&utype=". If it ends with "?", it appends "utype=" with no leading ampersand. Otherwise it appends "?utype=". Every branch then adds uid, source and visitid and puts the result into the intent under "URL". Further down, the province request parses `getGardenID()` into an int called `cardId` and sends it as "gid". The success handler takes the "commonreturn" object into `jsonObject2`, logs it, and reads "intvalue" into `provinceId`.

Nothing here is broken. The cost is readability. `cardId` suggests the wrong domain, because the value comes from `getGardenID()` and is sent as `gid`. `sb1` and `jsonObject2` are placeholder names that say nothing about what they hold. I will use `url`, `gardenId` and `commonReturn`, which match the source getter, the JSON key and what the value is used for.

I could go further, since the three branches repeat the same four appends and differ only in the separator before "utype=". Pulling out a helper or choosing the separator first would be tidier. I am deliberately not doing that here. The goal is a pure rename that can be checked by reading it. Merging the branches would risk changing the exact strings, for example the `indexOf("?") > 0` condition, which treats a link that starts with "?" as having no query. It would also mix a behavioural review into what should be a mechanical edit. I leave the string literals, the log tag and the comments exactly as they are.

Before renaming I need to check for collisions. `url` must not shadow a field or another local in that click handler's scope. `gardenId` only lives inside the try block. `commonReturn` only lives inside the `ErrorCode == 0` branch. All three variables are local and declared in those blocks, so no other file should need changes. I still want to confirm the names are free in the enclosing scopes, and that no leftover reference to an old name sits between the edited spots. The compiler will catch a missed reference anyway.

For testing, the point to pin down is that behaviour stays the same. A test or manual check should confirm the "URL" extra for all three link shapes: a link with a query, a link ending in "?", and a link with no "?". Each should produce the same parameter order and separators as before. It should also confirm that the province request still sends "gid" when login info exists and omits it when parsing fails. Finally, a successful response should still set `provinceId` from "intvalue" and trigger `getAvertisment()`.